Connecting a label printer does not work. The connect job hands the settings a connector object instead of an opened device, and the connector's own invoke is private, so nothing outside it can run it. The job should open the Bluetooth device and store it in the printer settings.

Right now ConnectPrinterJob builds a ConnectBluetoothDevice inside withContext(Dispatchers.IO) and returns the instance itself. So `device` is the connector, not a LabelPrinterDevice, and config.copy(device = device) cannot take it. The root cause is that ConnectBluetoothDevice's invoke is a private suspend operator, so the job has no way to call it. ListAvailableDevices has the same private invoke and would block any caller that wants to list devices. I'll make both operators public and invoke the connector inside the IO block, so the actual open happens off the caller's thread. I'll keep the constructor-plus-invoke form at this call site rather than switch to a plain helper. The `copy` used on config lives in the printing package, probably, and needs its import here.

If opening throws, the exception leaves withContext before printerSink is reached, so a failed attempt still never updates the sink. A test should check two things. On success, the sink receives the config carrying the opened device. On failure, the sink is never called.